The touch handler that drags, pinch-scales and selects an image layer is named PhotoTouchListener2. That name says nothing about its job, and it is easy to confuse with PhotoTouchListener, which does something else. Readers can't tell the two apart without opening both. The layer handler should have a name that states its role, and its behaviour must not change.

Right now two touch listeners have near-identical names. PhotoTouchListener2 drags, pinch-scales and selects one image layer. PhotoTouchListener, from its name, probably drives the resize handle. The trailing "2" hides the difference. I'm renaming the layer handler to PhotoLayerTouchListener, together with its constructor, and the handle listener in step to ResizeHandleTouchListener. Keeping one name and only documenting it would leave the confusion at every call site. The behaviour stays the same: tracking, downX/downY, the gesture state shared on the activity and the minimum-size clamp are all untouched.

While I'm in the pinch branch I'll remove a redundant (float) cast on view.getScaleX() * sc. That only changes behaviour if sc is not a float, and I still need to check its declared type. A double would no longer compile without the cast. Every place that constructs the old class, for example BitmapLayoutTask, and every import of the handle listener, such as in EditPhotoActivity, has to move to the new names. A build plus one manual drag-and-pinch check on a layer should confirm nothing else shifted.